Presenters built on the shared base presenter get no callback when a view is attached or dropped. Presenters that hand work to delegates, such as the global search list's, can't pass the view on. That list's presenter also reads the view stream under a name the base doesn't offer.

Today `BasePresenter` extends `RxPresenter` and only wraps restartable helpers: `bindQueryStream`, `restartable` and `dropRestartable`. A subclass that wants the attached view must override `onTakeView` or `onDropView` itself and get the `super` call order right every time. I'd rather override both once in the base and forward to open, empty hooks. The attach hook runs after `super.onTakeView`, so the view stream already holds the view. The detach hook runs before `super.onDropView`, so delegates can still reach the view while they clean up. I also add a thin alias for `view()` under the name the global search list presenter reads it by, so that presenter compiles without renaming its calls.

One edge case matters here. The bottom sheet base drops the view in `onPause` and resumes it in `onResume`, now through the clearly named `PresenterLifecycleDelegate` methods instead of the unclear single-letter ones. So attach and detach probably fire on every resume/pause cycle, not once, and delegates must tolerate repeated pairs. Subclasses that already override `onTakeView` directly still need a look to make sure they call `super`. A test should check three things. The attach hook receives the same view the base stream emits. The detach hook runs while the view is still attached. Repeated pause/resume yields balanced attach/detach calls.